The remote-control screen and its neighbours (the invitation screen, the toy/chat controller) send and match EventBus events using bare decimal numbers such as 36864, 589912 or 20483. The shared constants file already holds these values in hex, but under meaningless names like EVENT_CODE_3 or ACTIVITY_REQUEST_4, so nobody can tell from either side what an event means or who posts and handles it. I'd like events referred to by names that say what happened, with the comments updated to match. Which events fire, and what the screens do in response, must not change.

Right now the event handler in CtrlActivityV2 branches on raw integers. Event type 28672 carries chat-side keys (28694 opens the audio game, 28696 the mind game, 28679 shows the partner-gone dialog), 36864 carries app-level keys (36867 opens the exit dialog, 589912 the toy-unlinked dialog, 36869 the once-per-activity unlink dialog), and 20480 carries act keys 20481 to 20483 in a switch. When the remote side exits, the activity posts (36864, 589910). The field comments on pendingAct and unlinkDialogShown also cite event numbers. Each of these values already exists in AppConstants, written in hex: 0x7000, 0x9000, 0x5000, 0x90056 and so on. But the names there (STATE_CODE_n, EVENT_CODE_n, RESULT_CODE_n, ACTIVITY_REQUEST_n) say nothing, so people kept typing decimals instead.

My plan is to rename those existing fields to meaningful names and leave their values exactly as they are. The 0x9000 family becomes APP_EVENT, LOGGED_IN_ELSEWHERE, INVITE_AUTO_REFUSED, EXIT_REQUESTED and TOY_NOT_CONNECTED. The 0x9005x family becomes REMOTE_EXITED, INVITATION_OPENED and TOY_DISCONNECTED. The 0x5000 family becomes ACT_EVENT, ACT_RECEIVED, ACT_CHOSEN and ACT_REPLAY. The 0x70xx family becomes CHAT_EVENT plus keys like INVITE_CANCELLED, PARTNER_DISCONNECTED, AUDIO_GAME_START and MIND_GAME_START. EVENT_CODE_5 keeps its name for now, because I don't yet know what 0x9004 means. Then I replace the literals with these names in CtrlActivityV2, in the BleController posts, and in the invitation screen.

I could have added a second set of well-named constants next to the old ones. That would leave two names for every value and let the vague ones creep back in, so renaming is better. I also considered an enum, but MessageEvent takes int type and key, and every poster and subscriber would have to change together. Renaming static final ints keeps MessageEvent untouched, and the ints still work as case labels in the switch over event.eventKey, because they are compile-time constants.

The main risk is changing a value by accident. Every renamed constant has to equal the decimal it replaces. For example, 0x90056 is 589910, 0x90058 is 589912 and 0x7000 is 28672. Any listener elsewhere that still compares against a raw number then keeps matching. Not every literal is converted yet: the invite-cancel post in BleController still uses key 28706, which I'll leave as is until I know what it means. The invitation screen's comment notes that INVITATION_OPENED and REMOTE_EXITED share APP_EVENT but differ in key. That distinction has to hold, or opening the invitation screen would trigger the finish path. Behaviour in the handler stays the same, including the isActive and unlinkDialogShown guards for TOY_NOT_CONNECTED and the controlMode 2 check on ACT_CHOSEN.

Other parts need updating too. Anything that still references the old names (STATE_CODE_1 to 5, EVENT_CODE_1 to 4 and 6, RESULT_CODE_*, ACTIVITY_REQUEST_*) will stop compiling, so every use needs a look. The comments in AppConstants mention "STATE_CODE_1..20" next to the guide codes and the STATE_CODE_0 note, and those must now describe CHAT_EVENT and its keys. The field comments in CtrlActivityV2, and the showErrorDialog comment in the invitation screen, should name the constants so they can be found by search.

A test should fix each renamed constant to its old numeric value, so a later edit cannot silently break event routing. It should also post a few representative events and check the resulting behaviour is unchanged. APP_EVENT with TOY_DISCONNECTED should still show the unlink dialog. ACT_EVENT with ACT_CHOSEN in controlMode 2 should still show the use dialog. APP_EVENT with INVITATION_OPENED should not close the invitation screen.